The code declares locals with opaque type names. `androidx.compose.ui.q_2` is really the Compose modifier type, and `androidx.compose.ui.text.font.l0_2` is really the font weight type. Readers can't tell what these variables are without chasing the classes. The types should be referred to by their readable names, consistently across the codebase, so that the composable lambdas are easier to follow and maintain.

In `l_2.invoke`, the checkbox-style branch (case 2) casts `obj2` to `androidx.compose.ui.q_2` and binds it to `modifier`. The default branch casts `obj2` to `androidx.compose.ui.text.font.l0_2` and binds it to `fontWeight`, alongside the font family, style and synthesis arguments. The variable names already say what these are. Only the type names hide it. This is part of a broader renaming, since `RhinoTextLambda` and `b1_2` use the same two types and `ComposerActionContent` uses the modifier type, so I switch these two declarations to `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.font.FontWeight`.

The casts and the surrounding logic stay exactly as they are. I leave `o_2`, `r_2`, `d0_2`, `f0_2` and `s_2` alone for now. The rename has to land project-wide at the same time, or the casts won't compile. Behaviour shouldn't change, so the check is that everything builds and the existing text and checkbox rendering paths run as before.